Across several activities, the callbacks that parse server responses give their parsed result misleading names. A response object is called `gson`, as if it were the parser itself, or is called `fromJson` or `orderBean` when it holds something else. This makes the upload and polling handlers harder to read and review. The names should say what the value is, and behaviour must not change.

In this activity, the upload callback parses the response into an `SdkBean` and stores it in a local named `gson`. It then checks `gson.code`, reads `gson.data.file_key` and shows `gson.msg` on failure. The polling callback does the same with a `PollingsBean`, branching on `gson.data[0].state`: state 3 triggers download, states 1 or 4 poll again, and anything else hides the loading view. The name makes it look as if these lines call into the Gson library, when they only read the parsed bean. The sibling activities have the same habit, some with `fromJson`, so I rename the ones in their upload and polling callbacks to `bean` to keep the callbacks consistent.

This is a rename only. Every use inside each callback scope has to move with it, or the code won't compile, and no conditions or states change. I keep `Gson().fromJson` inline rather than pulling out a shared parser, because that would be a bigger change. I also need to check that `bean` doesn't shadow an outer field or a lambda parameter in any of the files. There is no new behaviour for a test to pin down. A build is enough, plus a quick manual run through upload and polling.